On the store detail screen, tapping "buy now" before the item's detail has loaded crashes the app, because the price is read from a meal that has not arrived yet. The tap should simply do nothing until the data is there. Separately, the two horizontal lists on the screen are built without the activity's context and need fixing.

The click handler builds a price string from setMeal.price. The comment above it already admits that setMeal is read without a check, so the code relies on the detail response landing before the user taps. On a slow network, or with a quick tap, setMeal is still null and the app throws a NullPointerException. The simplest fix is to return early from the buy branch when setMeal is null. It is assigned by the detail response, so once that arrives the button works as normal. I could disable buyNowView until the data loads, but that means tracking its state across the request and its error paths. A guard at the point of use is smaller and covers every path, so I'll change the comment to say the click is ignored until then.

In onCreate both LinearLayoutManager instances are built with only an orientation and a flag. The usual constructor takes a Context first, so I'll pass this for sceneRecycler and validityRecycler and keep the horizontal orientation and the non-reversed layout. A test should tap buy before the detail callback runs and check that nothing crashes and no dialog opens. It should then deliver the response and confirm the price text uses setMeal.price.